The track-info callbacks in the audio player screens still call the opaque access$4500, access$4300 and access$4700 helpers. They also read item fields under old names (url, name, location, annotation, fileName). They need to use the player's named progress and track-info methods and the item's current field names. Until then these callbacks no longer match the player and item classes, and it is hard to tell what they do.

Right now onTrackInfo in AudioplayerActivity$17 removes dialog 3 and calls AudioplayerActivity.access$4500. It copies item.url into trackUrl, fills or blanks the track fields, and copies item.name into trackName. Then it calls access$4300, sets trackInfoShown and calls access$4700 before showDialog(2). The sibling callbacks in the other player variants use the same pattern. From that shared pattern, access$4500 probably maps to quitProgressHandlers, access$4300 to updateTrackInfoElements and access$4700 to resumeProgressHandlers.

I'll call those methods on this$0 directly. I'll read item.uri and item.title, which fit the item fields the sibling callbacks move to. I keep the order as it is, so every field is still set before showDialog(2) and the null-trackinfo branch still blanks the fields. quitProgressHandlers and resumeProgressHandlers still need a look to confirm they are reachable from this class. The $18 runnable and the other variants get the same renaming. A test should check that with null trackinfo the dialog shows empty fields and the new uri and title, and that the progress handlers end up resumed.